The step-counting tests split one rule into three tiny test methods: a swing counts as a step only if it is big enough and quick enough. I want them as one test that states that rule, so the suite is shorter while keeping every case it checks today.

Today StepCountingTest has three tests that all go through countSteps. walkingCountsOneStepPerSwing expects about 20 steps, within 1, from countSteps(4f, 2f, 10). smallTremorIsNoStep expects 0 from a 0.5f amplitude. slowSwayOverTheTimeThresholdIsNoStep expects 0 from countSteps(4f, 0.25f, 20), where the peaks are 2 s apart, past the 1000 ms threshold. Together they describe one rule: a step is a swing that is both big enough and quick enough. The other test files in this cleanup are being folded and trimmed in the same way, so this fits.

I'll merge them into a single test, aStepIsASwingBigAndQuickEnough. It keeps all three assertions with the same inputs and the same tolerances. The one positive case comes first, then the two negatives. Short comments name the tremor case and the slow-sway case, since those names no longer sit in the method names. There is no production change, and the coverage stays as it was.